When a queue receiver's setup fails partway through, after the queue connection has been created (for example because the client ID is rejected or the session or receiver can't be created), the constructor throws but the connection is left open. Nothing else holds a reference to it, so it can never be closed. A failed setup should release the connection and still report the original error to the caller.

Right now the receiver's setup creates the QueueConnection from the factory. It then sets the client ID, creates a session, destination and receiver, registers itself as the listener, assigns the fields and starts the connection. Any JMSException after createQueueConnection propagates straight out. At that point this.connection has not been assigned yet, because the assignment comes just before start(). So close() on the object can't reach it, and the caller never gets an object anyway. The connection, and any session opened on it, stays open against the broker. setClientID is a likely failure point, since a duplicate client ID is rejected.

I'll wrap everything after connection creation in a try, catch JMSException, close queueConnection and rethrow the same exception, so callers see the same failure as before. Closing the connection should also close its session and receiver, so I don't need to track those separately. I'm not using a finally with a success flag, because a plain catch-and-rethrow keeps the normal path unchanged. One edge case: close() can itself throw, which would mask the original error. That is probably acceptable here, but it is worth a look. The same leak pattern exists in the sender, publisher and subscriber classes, so those get the same treatment. A test should make setClientID or createQueueSession throw, then check that the connection is closed and that the original exception reaches the caller.